AccessoryDialog registers itself as an observer on the host's Lifecycle so that it closes when the host stops. It never unregisters, though. After the dialog is dismissed, the host lifecycle still holds a reference to it and still calls its stop hook. The lifecycle should stop holding a dialog once that dialog is closed.

Right now the setup code calls life.addObserver(this) and drops the Lifecycle reference, so nothing ever calls removeObserver. The ON_STOP hook calls dismiss(), but the observer entry stays. A dismissed AccessoryDialog therefore stays reachable from the host lifecycle until the host itself goes away, and it keeps receiving ON_STOP. I'll keep the lifecycle in a nullable field, mLife, assigned where addObserver is called, and unregister in an override of onDestory. The comment I'm adding to that override states my understanding that it runs on every dismissal. It's spelled that way in the base class, and I need to confirm there that it is the hook called on each dismissal.

Unregistering there covers both ways the dialog closes: the user dismisses it, or the ON_STOP path dismisses it. The one case I need to check is the ON_STOP path, because removing an observer while the lifecycle is dispatching to it should be tolerated. The null-safe call handles a dismissal that happens before the field is set. A test should dismiss the dialog, move the lifecycle through ON_STOP, and assert that the dialog is no longer notified or referenced.